In the live-channel activity, the RecyclerView's vertical layout manager lives in a local named linearLayoutManagerl, with a stray trailing "l" that reads like a typo or a digit one. Several other list screens copy the same misspelling. It should get a clean, readable name so the code is easier to scan and grep.

In WASU_LiveChannelActivity, the code finds corseBaseList, builds a LinearLayoutManager, sets it to VERTICAL, and attaches it to the list before wiring up StudyPageChannelAdapter. The only problem is the local's name, linearLayoutManagerl. The trailing "l" means nothing and is easy to mistake for a "1". The rename to linearLayoutManager touches only a method-local variable. The orientation, the adapter setup and the setCate call with the "title" extra all stay as they are, so behavior cannot change.

The same copied block with the same misspelling appears in the era-pioneer, video-course, ZT, ZT channel, study-record, test-list, news and notice activities, so I'm fixing them together to keep them consistent. In the notice activity I'm naming it listLayoutManager instead. In each file I should check that no other local or field already uses the new name in that scope. A compile check is all the verification this needs, since no runtime behavior changes.